The image-preview activity uses misleading local names. The fragment it builds is called `articleFragment`, though it is a picture preview list. The string read from the intent bundle is called `mImageList`, a member-style prefix on a local. Rename both so the code reads honestly, with no change in behaviour.

In ImagePreviewActivity, the method that builds the preview fragment creates a PicturePreListFragment, sets a bundle carrying "imageLists" as its arguments, and returns it. The local holding it is named `articleFragment`, probably a leftover name that says nothing about previews. The method that reads the intent takes the "imageExtra" bundle and defaults `imageList` to "{}". It overwrites that default only when the bundle is present and its "imageLists" string is not empty. That local is called `mImageList`, but the `m` prefix suggests a field, which it is not.

I'll rename these to `previewFragment` and `extraList`. I'm not extracting helpers or reworking the null handling: the fallback to "{}", the TextUtils.isEmpty check, and the `!!` after it all stay exactly as they are. This matches the cleanup elsewhere in the module, where vague names like `data_` become `resultMap`. No callers are affected, since these are locals. A test only needs to confirm the fragment still receives "imageLists", and that a missing bundle or empty string still yields "{}".